The payment and shipping filter builders still get their group titles through the app.StringRes alias, while the rest of the project is moving to the generated R class of com.torlanix.shop.s039996. Switch these lookups over so string resources are referenced one way everywhere, with no change to the titles users see.

Right now buildPaymentFilter and buildShippingFilter make a FilterItem.OtherTagGroup only when the tag list is not empty. They take its title from context.getString(StringRes.search_filter_pay_type) or StringRes.search_filter_shipping_type. Nothing is wrong with that behaviour. The problem is that the lookups go through the app.StringRes indirection, and the same switch is being made in CouponUtils, SearchFilterRepository, the CMS blog holders and SalePageItemView. I'll do it here too, so this file doesn't stay tied to StringRes once everything else has moved.

The fix is a mechanical swap. I import com.torlanix.shop.s039996.R in place of app.StringRes and use R.string with the same key names. The optionType values, the tags and the non-empty check stay exactly as they are. I need to confirm that both keys exist in that package's generated R, or the build will break. No runtime behaviour changes, so the compile is the real check. Any existing test of these builders should keep seeing the same localized titles.